The vitals-listing call on the vital REST service is named getReviewById, but it fetches a page of vitals for a date. The name misleads anyone reading the view-model code or the tests. Callers should call it getVitals, matching the endpoint it hits.

ViewVitalFragmentVM fetches vitals in three places: onFirsTimeUiCreate, callApi for paging, and getVitals. All three call apiServices.getReviewById with DateUtils.currentDateTransection, a page number, and in callApi a limit of 30. The interface method sits behind @GET("getVitals") and takes date, page and limit query parameters. Nothing about it involves a review or an id, so the name is simply wrong. I'm renaming the interface method to getVitals and keeping its signature, defaults and annotations as they are. The wire request therefore does not change, and the default date of "2020-12-12" stays. I'm renaming rather than adding a second method so the wrong name doesn't linger.

Every caller has to move to the new name. That means the three calls in this view model and the VitalsTest call, which uses date, 1 and 30 and checks that the first entry's time starts with today's date. I should also search the project for any other getReviewById callers. While I'm in the interface, getHomeVisit's parameter is named date but is sent as type, so I'm renaming it to type. Any named-argument callers will probably need a look. The existing test already covers the behaviour, so it only needs the rename.